The action-bar base fragment exposes its shared singletons (the facade, the application controller, the privilege activation controller and the PIN manager) only under one- and two-letter names like F, A, AC and PM. These are hard to read and search for. The fields should get descriptive names that subclasses can use. Screens that still read the short names must keep working while they are migrated.

Today ActionbarFragment holds four public fields, F, A, AC and PM, each set from the getInstance() of SCKFacade, SCKApplicationController, PrivilegeActivationController and PinManager. Subclasses reach these singletons through cryptic identifiers. Some of them, such as LockDetailSettingsFragment and PeripheralsListFragment, call through a field named facade, which I'm switching to the new descriptive name. So the names should read as what they hold: sckFacade, applicationController, privilegeActivationController and pinManager. pinManager also matches the field name ActionbarActivity uses.

I could rename every caller at once, but other screens probably still read F, A, AC or PM. So I keep the short names as public aliases that point to the same instances, with a comment saying why they remain. Because both names are initialised from the same reference, they hold the same singleton at construction. But the fields are not final, so if one is reassigned they drift apart. I'll check that nothing assigns to either name. A test could check that each short alias is the same object as its descriptive field and as the singleton's getInstance().